The export options panel still types its action callback with the generic `Callback2`. Other components that receive the same action object, such as the recording save action and the SD card screen, are moving to a named dispatcher type. The panel should take and keep that same type so callers can pass the shared dispatcher straight through. The panel should draw exactly as it does now.

ExportOptionsPanel stores the action object it is given in `$actions`. In its compose body it copies that into a local `actions` and uses it for the per-type export button blocks: CAN, K-line, Ethernet and events. The CAN block appears when `$canAvailable` is false or when `stats.d` is above zero. The field, the constructor parameter and the local are all typed `Callback2`. RecordingSaveAction is switching its launcher to `NamedActionDispatcher` and calls `dispatch` instead of `launch`. SdCardScreen is making the same type change. A panel still typed `Callback2` would not fit the dispatcher the rest of the export path now hands around.

I am retyping the three places to `NamedActionDispatcher` and leaving the panel's logic alone. I am not adding an adapter between the two types, because that would keep the old type alive and add indirection for no gain. Any call to `launch` on `actions` further down the body that I have not yet reviewed has to become `dispatch`, matching RecordingSaveAction. Whoever constructs ExportOptionsPanel probably needs to pass the new type too, and I still need to check that. Testing here is mostly compile-level: the panel has to build with a `NamedActionDispatcher`. An export button should still route its action through to `dispatch` with the expected arguments.